Two crashes in the image preview area need fixing. Opening the preview with an empty picture list finishes the screen during creation, and destroying it then fails because it tries to unregister a receiver it never registered. Separately, dragging on or double-tapping the zoomable image view before its picture has loaded trips an assertion or begins a zoom with no picture to scale. Both should pass quietly: the screen closes cleanly, and touches on an empty zoom view move nothing. Tests should cover both cases.

BaseActivity registers its global receiver in the resume path and unregisters it in destroy without any check. A PreviewActivity started with an empty list finishes in onCreate, so it is destroyed without ever resuming, and unregisterReceiver is called on a receiver that was never registered. The other case is ZoomImageView. On a move it computes dx and dy and then asserts that rectF is not null. Before a drawable is set there is no rectF, so a drag either trips the assert or goes on with a null rect. The double-tap handler checks only the scaling flag, so with no drawable it still sets scaling and starts scaling nothing.

For BaseActivity I'll keep a flag that is set when registration happens and checked before unregistering. The same flag also guards registration, so a screen that pauses and resumes again registers once. The about-screen test checks that there is exactly one receiver for the user-info action after going to another screen and back. I prefer the flag to catching the IllegalArgumentException from unregisterReceiver, because a catch would also hide real double-unregister bugs. In ZoomImageView I'll replace the assert with a break when rectF is null, so a drag moves nothing. In onDoubleTap I'll return early when getDrawable() is null, before scaling is set, so the flag never gets stuck.

For tests, the existing empty-list preview test also builds the activity with Robolectric and runs create then destroy directly, the way a device would see it. A new test adds a bare ZoomImageView to the main activity. It dispatches a down, move and up, then two quick taps, and checks that nothing throws and the drawable is still null.